The Wi-Fi settings test for changing the camera's password demands more than we want to promise. Besides checking that the camera receives the new key, that the login flag is cleared, that the settings screen closes and that no waiting dialog is left showing, it also requires the phone to drop its saved configuration for the camera's network. Forgetting the phone's network is not something we want to guarantee. The test should keep verifying the camera-side outcome and the screen's cleanup, and stop depending on how the phone's own Wi-Fi list ends up.

Today newPasswordIsSavedAndCameraWifiRestarts does extra setup. It takes the WifiManager from the Robolectric application, adds a WifiConfiguration with SSID "CARDV-5A3C", enters "drive2024" as the new password, and waits for the activity to finish. It then asserts that getConfiguredNetworks() is empty. To make that work, the @Before method connected() also resets the static sInstance field of WifiHelper through ReflectionHelpers, so the singleton picks up this test's Wi-Fi service and not an earlier one.

The problem is that the empty-list assertion ties the test to one side effect on the phone's network list. That effect is not part of what the feature must deliver. On recent Android versions an app probably cannot reliably remove networks it did not add itself, so checking for it on the phone side is the wrong contract. I would rather not rework the assertion, for example to check for a removeNetwork call, because that keeps the same unwanted promise in another form. The cleaner route is to drop every piece that exists only to support that check.

That means removing the WifiManager lookup, the seeded configuration, the final assertion, and the reflective reset of WifiHelper's singleton in connected(). The reset only mattered because the test read the phone's Wi-Fi state, which the app reaches through the helper. Without that, its imports go too: WifiConfiguration, WifiManager, WifiHelper and RuntimeEnvironment. ReflectionHelpers may still be used elsewhere in the class, so I will check before touching its import. The comment above the wait should now speak only about the waiting indicator.

Everything the test still needs to pin down stays in place. The name field shows "CARDV-5A3C". cameraWifi() contains "Wifi.Key=drive2024\n". Communs.CLICK_LOGIN becomes false. The activity reaches isFinishing(). None of the dialogs in ShadowDialog.getShownDialogs() is still showing. The name check presumably comes from the camera's settings and not from the seeded phone configuration, but I need to confirm it still passes once the seeding is gone.